The featured-like view model uses the same vague local name, `temp`, for two different things: the profile batch loaded from `getProfilesExtended()` and the match result returned after a like. Anyone reading or reviewing the loading and liking paths has to trace each `temp` back to its source to know which type it is, which slows down maintenance and invites mistakes. Each of these locals should have a name that says what it holds. The screen's behaviour must stay exactly as it is: same state updates, same navigation and same match-dialog events.

Right now the profile-loading coroutine binds `result.data` to `temp` in the `NetworkResult.Success` branch. It then reads `freeActionsLeft`, `totalFreeActions` and `profiles` from it to update `_uiState`, and sends `NavigateToProfileFragment` with the first profile. The `NetworkResult.Empty` branch does the same with a `temp` taken from `Unit as? MeetProfiles`. In the like flow, `temp` is a `NewMatch`, and its `matched` flag decides whether `ShowMatchDialog` goes out. Same name, two unrelated types, more than a hundred lines apart. That is the whole problem.

The fix is to name each local after its type and meaning. In the loading block it becomes `meetProfiles`, which matches the `MeetProfiles` type it is cast to in the Empty branch. In the like block it becomes `newMatch`, which matches `NewMatch`. Type-derived names are the obvious choice here, because the Empty branches already spell out the types and readers will see the link right away. A more elaborate restructuring would change more than needed and mix behaviour risk into a readability cleanup. That includes pulling the duplicated Success and Empty bodies into a shared helper. I keep this to renames only.

The edge case worth naming is the Empty branch itself. A safe cast of `Unit` to `MeetProfiles` or `NewMatch` probably always yields null, so those bodies likely never run. This renaming does not touch that logic. I keep the null check and the `firstOrNull()` guard exactly as they are, so behaviour doesn't change silently. Whether that branch should exist at all deserves its own look later. I also have to rename every use inside the `_uiState.update` lambda and the event construction. If one `temp` is missed it won't compile, because the old name is no longer in scope. So the compiler catches any incomplete rename, and there is no risk of the old value being picked up quietly.

Nothing outside these blocks should depend on local variable names. Other parts of the project may be touched for similar tidying, but this file's public surface stays the same: the `FeaturedLikeUiEvent` variants, the state fields and the repository calls.

For tests, the goal is to confirm that nothing observable moved. Existing view-model tests, if there are any, should pass unchanged. A successful `getProfilesExtended()` with a non-empty list should still set `freeActionsLeft`, `totalFreeActions`, `profiles`, `currentFeaturedProfile` and `isLoading = false`. It should also emit navigation with the first profile and the current `isRewindVisible`. A successful like whose `NewMatch` has `matched` true should emit `ShowMatchDialog` carrying that same object, and one with `matched` false should emit nothing.